When the member-info request comes back with no response or with a response that has no user data, the user-loading stream relies on pushing null values through the pipeline. That fails as an error rather than as a plain "no user" result. A missing user should be handled as an ordinary empty outcome, and listeners must still receive exactly one update event, carrying null, in that case.

Right now `onLoadUserComplete` returns `Observable.just(null)` when `memberInfoResult` is null. If the response exists but `getData()` is null, the `map` step emits null. With what is probably RxJava 2, both of these turn into a NullPointerException. So the "no user" case only reaches `pushUpdateEvent(null)` by accident, through the error consumer. It also looks exactly like a real failure. I want the stream to return `Observable.empty()` whenever the response or its data is null. Then `map` never sees null, and `doOnNext` runs only for a real user. Because of that, the comment about `updateUser` skipping a null user no longer holds. It should only say that the load time is stamped even when the database write fails.

With an empty source, `firstElement()` completes without emitting. Both subscriptions, the plain one and the one taking `isRefreshUI`, need an onComplete action that calls `pushUpdateEvent(null)`. Otherwise listeners would never hear back. Tests should cover a null response, a response with null data, and a real user. The first two should produce one null event and no load-time stamp. The real user should produce one event with that user, and the load time should be updated.